In the workout pack screens (walking, running, jogging, cycling), tapping the download button with nothing cached can leave the user stuck. If the request fails or the server answers with an empty body, for instance for a language with no packs, the button stays hidden and nothing appears. With no cache, the button should come back so the user can retry.

At the moment each pack fragment's fetch callback ignores an empty body: it neither draws nor caches anything. onFailure is an empty method, so a network error is also ignored. Tapping download probably hides the button and shows the progress bar, so after either outcome the screen sits there with no way to try again. I route the empty-body case into onFailure, passing a null throwable, so both outcomes take one path. There, if the fragment's jsonval_ cache key is still empty, I hide progressBar and show downloadButton. If a cached copy exists it is already drawn, so nothing should change, and the existing cache must never be overwritten by an empty answer.

This has to happen in each sibling fragment (MiriMexFragment, RunningPacksFragment, and probably Jogging and Cycling), each with its own cache key. The test starts the stub server and sets lang to a value with no packs. It hosts each of the four fragments, clicks downloadButton, and waits until the button is visible again.